Teacher avatars whose HeadUrl is a relative path are loaded from a server address typed directly into each list adapter. This address is duplicated across many adapters. Changing the server means editing every copy, and missing one breaks avatars in that list. Every adapter should build these image URLs from one shared base address. The adapter's item-binding override should also use the base adapter's current method name.

Right now, when HeadUrl starts with "http", TeacherListAdapter2 uses it unchanged. Otherwise it prefixes a hardcoded host-and-port string. The same literal appears in the other teacher and parent adapters. So the real problem is the duplicated address, not this one file. I'll use SchomeApi.BASE_URL as the prefix everywhere. I'm not adding a local constant per adapter, because then the server address could still drift between copies.

The conditional stays as it is. A null HeadUrl still fails the check and gets appended as the text "null". I'll leave that unchanged and keep this change limited to the prefix. BASE_URL needs a look to confirm it ends with a slash, since the old literal did. Otherwise the joined path breaks.

The binding method is also renamed from bindView to convert, and other adapters get renamed to convert as well. That probably follows an abstract method in BaseListAdapter, which still needs checking. If the names don't match, the @Override annotation fails to compile.

A test should check that a relative HeadUrl produces BASE_URL plus the path, and that an absolute "http" URL passes through unchanged.